When a script runs from inline text with arguments, sys.argv should look the way a Python script expects: a placeholder name in argv[0], then the caller's arguments in order. Otherwise scripts that read sys.argv[1:] miss or misread their inputs, so this needs a regression test that holds the behaviour in place.

A runScript command can carry a scriptText body instead of a file, along with an arguments list. A Python script written the usual way skips sys.argv[0] and reads its inputs from index 1. For that to work with inline text, argv[0] must be a fixed placeholder and the caller's arguments must follow it. I expect "<script>", since there is no file path to put there. The handler code that builds argv for inline text probably needs a look, to confirm it puts the placeholder first rather than starting the list with the first argument.

The test sends "t6" with language python, the arguments x1 and x2, and a body that copies sys.argv into a plain list so it comes back as a return variable. It then asserts that the list is exactly "<script>", "x1", "x2". That fixes both the placeholder text and the order. Going through client.sendCommand and readReply tests the wire protocol, not only the session helper.